Measure lists are typed as holding non-null Any, even though measures, especially object-format ones, can contain empty cells. Code that reads or writes measure values cannot represent nulls honestly. Measure element types should admit null end to end, so the types match the stored data.

Today MeasureEntry takes an IImmutableList<out Any> and exposes list as IImmutableList<Any> through an unchecked cast. The selectors, MeasureSelector, MeasureSelectorBase and DynamicDataSelector, return IImmutableList<Any> and IMutableCanSetList<Any>, and TaskResourceContainer.getMeasureList follows them. Those signatures claim measure cells are never null, which probably does not hold for object measures with unset rows. A reader that trusts the type can then hit a null where the compiler promised none. My plan is to widen the element type to Any? everywhere, instead of keeping Any and adding null checks at each reader.

In MeasureEntry I make the constructor and the PoolEntry value type IImmutableList<*>, so any measure list can go into the pool. The exposed list becomes IImmutableList<Any?>. It is still an unchecked cast, but it is a read-only view, so reading any element as Any? is sound. The ResourceContainer generic in TaskResourceContainer has to change to match. DynamicDataSelector needs explicit type arguments on BigCanSetListProvider and MutableCanSetBigList. Callers of getMeasureList probably need a look for places that dereference values without a null check. A test should read an object measure that has an unset cell through getMeasureList and get null back, with no exception.